After a gift code is redeemed successfully on the redeem gift screen, leaving the screen and coming back makes the success outcome appear again, as if the code had just been redeemed. A success should be handled once, and only a new redeem should bring it back.

The fragment collects viewModel.uiState through a 1000 ms debounce, toggles loading, then calls handleRedeemResult with state.redeemResult on every emission. Returning to the screen starts a fresh collection, and the state flow replays its stored value to each new collection. The old SUCCESS state arrives again and is handled a second time. I could make the view model clear the result after it is read, the way the contacts adapter now clears its latest invited contact. That would change the view model's contract, and other readers might depend on it. Instead I keep a handledState field on the fragment and skip handleRedeemResult only when the incoming state is the very same instance as the last one handled and its result is SUCCESS.

The check uses !== rather than equality on purpose. A later redeem produces a new state instance, so a second success is still handled. A state flow will not emit a value equal to its current one anyway. Loading is still toggled on every emission, and results other than SUCCESS are still handled even when replayed, so an error is shown again as before. handledState lives on the fragment instance, so if the fragment itself is recreated the replay probably gets through again; that case needs a look. A test should redeem successfully, navigate away and back, and check that the success handling ran once. It should then redeem again and check that the new success is handled.